In the voice-mail panel, the folder label is wrong when a user browses their own mailbox. The administrator's folders look like "v//1234" and display "1234" correctly. A user's own folder looks like "v/1234/", and the label shows a mangled name. Because of that, the mailbox owner's name is never found and never shown. Both path forms should display the bare mailbox number, and the owner's name when it matches.

Right now the label for etiPapa is built from path.substring(3), where path is carpeta.getDireccion() plus getNombre(). That offset assumes two characters and then a slash, which holds for "v//1234". For a user's folder shaped like "v/1234/" it drops the first digit and keeps the trailing slash. The result is "234/", so the loop over Cons.d.listaDbUsuarios never matches numCasilla and no user name appears. The "m" and "u" cases use the same offset, so they carry the same fragility.

I'll compute the name once: take path.substring(2) and strip one leading slash and one trailing slash. Both forms then become "1234". I'll use that name in the emptiness check, in every case of the switch and in the numCasilla comparison. I'm not tweaking the offset per branch, because the two layouts differ at both ends and a single normalized name keeps all the branches consistent. The outer guard stays at path.length()>3. If the normalized name is empty, for example a path of only slashes, the label is cleared, which the old check on path.substring(3) could never do once the length exceeded 3. A first character other than m, u or v still leaves the previous text. A test should open a user's own voicemail and check that a label reads exactly "Carpeta de VoiceMail: 1234 (Ana)".